The auth flow tasks, such as ProfileFetchTask, take their continuation as a project-local ContinuationHandle type, not the standard Kotlin coroutine Continuation. This keeps them out of step with the kotlinx coroutine machinery and the rest of the auth code. They should use the standard Kotlin coroutine types throughout.

ProfileFetchTask extends FlowPipeline and overrides collectItems, taking a coroutines.ContinuationHandle. It then branches on this.kind against its AuthRepository. The neighbouring auth classes are moving to the standard types in the same pass. PhoneOrEmailLoginTask, the sign-out suspend lambdas and AuthRepositoryContinuation all switch ContinuationHandle to kotlin.coroutines.Continuation. The lambdas also switch to SuspendLambda, Function2, Unit, CoroutineSingletons and CoroutineScope. If this task kept the old type, its collectItems would stop matching whatever signature FlowPipeline declares after the switch.

The fix is only the import and the parameter type. The body and the switch on kind stay as they are, and the return type stays Object. I am not wrapping or adapting the handle, because a shim would keep the custom type alive and defeat the point. I still need to confirm that FlowPipeline's abstract collectItems now takes Continuation, since the @Override depends on it. I also need to find any other ContinuationHandle users. A test should call collectItems for each kind with a real Continuation and check that it returns the expected result or the suspended marker.